The layout view IDs behind several chat card binders are being renamed, and the Kotlin binders still refer to the old generated binding properties. The clarify card's submit button is one of them: its binder uses the old name, so once the layout changes the module stops compiling. The binder should refer to the button by its new ID. Behaviour must not change: submit gating, the in-flight lock, restoring on failure, visibility and styling, and the disappear animation should all work as before. This matters because the clarify card cannot ship until the code and the layout agree.

Right now the clarify card binder reaches the submit button through `binding.btnSubmit` in several places. The click listener is set on it. It is disabled when a submission starts, together with `setChoicesEnabled(false)`. It is re-enabled when `onComplete` reports failure, and also in the branch where no submission goes out. `updateSubmitButton` uses it to toggle visibility, enabled state, background drawable and alpha. `animateSubmitButtonDisappear` grabs it as `button`. All of these depend on the property name that view binding generates from the button's ID in the layout.

The need comes from the ID rename. The layout is probably moving to an ID that view binding exposes as `submitButton`. After that, `btnSubmit` no longer exists on the binding class and every one of these references breaks. The same kind of realignment is happening in the other chat binders, in both directions: some drop a type prefix, others gain one. So I shouldn't assume a single prefix rule. I'll match whatever name the renamed layout produces. Keeping the old ID, or adding a local alias for the new property, would leave the code out of step with the layout the rest of the work is moving toward. A straight rename of every use is the cleanest fix.

The rename has to be complete, because one leftover `btnSubmit` is a compile error. It also helps to check anything outside this file that might use the old ID. Constraints or accessibility references inside the clarify layout itself that point at the button by ID probably need a look, and so do any tests or other binders that inflate the same layout. Nothing else here should change. The `enabled` and `submitting` guards, the deliberate `isEnabled = true` with the dimmed `bg_clarify_submit_button_disabled` background at alpha 0.5 (so that taps can still show the hint), and the GONE state for a disabled card all stay as they are.

A test should confirm that the clarify card builds and behaves exactly as before. The button is hidden when the card is disabled. It shows the dimmed style until every question is answered and the full style afterwards. It locks together with the choices while a submission is in flight. It comes back enabled with the choices after a failed submission. On success it runs the disappear animation.